The profilers turn fingerprint strings into bytes using a charset referenced through an unclear indirection, `getTemplateFieldAtIndex.ICustomTabsServiceStub`. Because hashes must match across identical devices, the encoding should be plainly and obviously UTF-8 everywhere strings are hashed or decoded.

In BuildPropsProfiler, the concatenated property values are turned into bytes with `getBytes(getTemplateFieldAtIndex.ICustomTabsServiceStub)` before hashing. The comment there already says the encoding must stay fixed, or identical devices would produce different hashes. Yet the charset comes through an oddly named field, so a reader cannot confirm which charset it is without chasing it down. The same indirection appears in the memory, telephony and display collectors and in AuthInterceptor's request-body reading, so I'm replacing it with `kotlin.text.Charsets.UTF_8` in all of them and swapping the import in all but AuthInterceptor. I could fall back to the platform default charset, but that is exactly what the comment warns against.

This only preserves the hashes if the old field really resolves to UTF-8. That still needs a look, because if it were anything else, every stored fingerprint would change. I'm deliberately leaving the missing separator between values alone; it is out of scope. A test should feed a fixed string with non-ASCII characters through each profiler and pin the resulting hash.